When the MDB board's reply to a read arrives in two pieces over the serial line, with a pause between them, the reply is not read whole. Then requests such as the minimum payout amount or the software version fail or return wrong data. Split replies should be read as reliably as replies that arrive in one piece.

In SerialBase, the first read of at least 5 bytes adds to rcvLen instead of setting it. That read always lands at offset 0, so rcvLen should equal the byte count it returns. The remaining count is then worked out as iLength - rcvLen - 1, which leaves it one byte short. If the tail arrives in a later chunk, the loop stops one byte early and the CRC check sees a truncated frame. The iLen == 1 branch has the same accumulate-instead-of-assign problem. I'll make those first reads assign rcvLen and drop the -1 in both places. The wait helper also swallows InterruptedException and keeps sleeping. I'll restore the interrupt flag and return instead.

To exercise this I'll give the fake MdbBoard a mode that sends the first 5 bytes of each answer, sleeps 200 ms, then sends the rest. The test should pin two things under that mode. getMinPayoutAmount must succeed with decimal 2, and a second request, getSoftwareVersion, must still return "01020304". The second check shows no leftover bytes spill into the next exchange.